The code that links events to their category groups stores the looked-up group's position in a one-letter variable, `g`. The name gives no hint of what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, and the linking behaviour must stay exactly as it is.

In the loop in `updateAll`, each event's `category_id` is wrapped in a new `groupsData` and passed to `allGroups.indexOf`. The result goes into `g`. If it is -1, the event is skipped with `continue`. Otherwise `mG` is fetched and an `eventPlaceCategoryData` is added to `dm` with the group's id, title and image URL. The logic is fine. Only the name is a problem, because `g` reads like a group object rather than an index. I'm renaming it to `groupIndex`. Nothing else here changes: not the -1 check, not the `continue`, and not the reliance on `groupsData` equality for `indexOf`.

Other files are getting the same kind of cleanup, such as `ba1`, `aS`, `mS` and `x`, so this stays a pure rename. `g` is declared inside the loop body, so only its three uses need updating. A test should pin down the existing behaviour. Events whose `category_id` matches a stored group get a link with that group's data. Events without a match get no link, and the events after them are still linked.